The deploy window's "max instances per VM" limit for data grids needs to behave as the grid itself defines it. With backups, the limit applies to each partition, so a primary and its backup never share a container. Without backups, it applies to the whole unit. Today nothing checks either meaning, so a regression in how the console passes the limit would go unnoticed.

The test base's deploySpace helper always calls admin.deploySpace with -1 for the per-VM limit and an empty zone set. No test can ask for a limited deployment. I'll move that call into a requestSpace helper that takes maxPerVm and zones, and have deploySpace delegate to it with -1. requestSpace does not wait for events, because a limited deployment may never reach its full instance count. The caller decides what to wait for.

The new test deploys two grids with a limit of 1. The first has 2 partitions and 1 backup each, and all 4 space instances must arrive. That only works if the limit is counted per partition. The second has 3 partitions and no backups, and only 2 units should be placed, which probably means the test grid has two containers. To cover that case I wait for two PU_INST_ADDED events, then check getDeploymentProgressStatus for exactly 2 deployed instances, so the test shows the whole-unit count and not just that some instances appeared.